The memory-reading helpers in the cooling animation screen compute several values that are never used. These are the available megabytes and the 0.62/0.38 splits of used RAM. They add noise and trigger unused-variable warnings. The screen should behave exactly as now with the dead locals cleaned out.

Both memory methods in ActivityCoolingAnimation query ActivityManager.MemoryInfo. The baseline method then computes availableMegs and a temporary usedRams, and stores used RAM (totalMem minus availMem) into oldTotalRam. getMemoryInfo computes availableMegs, usedRams, and two scaled values, usedRam at 0.62 and availableRam at 0.38. Only usedRams feeds the comparison against oldTotalRam. The rest are dead locals, probably left over from an earlier display. I'll delete availableMegs in both methods and drop usedRam and availableRam. In the baseline method I'll assign totalMem minus availMem straight to oldTotalRam, because the temporary adds nothing.

I keep usedRams in getMemoryInfo because the oldTotalRam check still uses it. The existing comment about the baseline moving also stays. Behaviour should not change, since nothing read those values; I should still grep for any later use in the method body before deleting. The fragments get the same tidy-up: newInstance returns directly, and the battery temperature, voltage and health reads go because they are unused. A test only needs to confirm that oldTotalRam and the displayed outcome are unchanged.